When the ongoing "today at a glance" notification can't get weather, its fallback line names the wrong neighbourhood. It shows a misspelled place name where "죽전동" should appear. Users see this every time weather is unavailable, so the text needs correcting. The existing notification test also never exercises the weather-unavailable path, which is why the typo went unnoticed. It should.

OngoingNotification builds weatherLine from the weather object's location, temperature and condition when weather is available. Otherwise it falls back to a fixed string that currently reads "주전동 날씨 확인 불가", a misspelling of 죽전동. That line opens the notification's content text and presumably appears in the expanded view too. The fix itself is a one-string correction in OngoingNotification. More of the thought goes into the test. theOngoingOverviewIsShownRestoredAndRemoved feeds WidgetTest.SNAPSHOT, which has weather available, so the fallback is never exercised. Its second assertion also compares a constant true against the title check, which pins almost nothing.

Rather than adding a new fixture, I'll derive one from SNAPSHOT by regex-replacing the "weather" object with {"available":false}. That works because the weather object probably contains no nested braces; I should confirm before relying on [^}]*. The test should then check two things. First, the expanded bigContentView text contains both "코스피" and "죽전동 날씨 확인 불가". Second, EXTRA_TEXT starts with that fallback, since content begins with weatherLine. The restore and remove flow after that stays as it is.